Several activities have a method named initBackButton that has nothing to do with a back button. It loads messages, loads the driver's balance, submits an order, or queries car licenses. The misleading name makes these screens hard to read and easy to break. Each method should carry a name that says what it actually does.

In MyMessagActivity, initBackButton builds the queryUserMessageByUserIdPath request with the driver's id as userid and fills the messages list through a callback. It is called from the setup code right after messages is created, and the button listener calls it as well. The name is wrong in the same way across several activities. The balance fetches in MyResidualActivity, PayOrderActivity and PayDepositActivity use it, so do the order submission in the schedule screen and the license query in PublicUsedCarsActivity. I'm renaming each one for what it does, not applying one shared name, because the behaviours differ. Here the new name is loadMessages.

The method is public, and MessageButtonClickListener calls it through the activity, so that call site has to change along with it. Nothing else about the request changes: url, params and callback stay the same. So does the rule that messages is created before the call. A compile succeeding is the main check, plus confirming that tapping the button still refreshes the list.